In the home screen activity, the field that holds the "more" button image is called `editIcon`, yet it is bound to `home_more_image` and toggled between the `home_more` and `home_more_select` drawables when the more dialog opens and closes. The name suggests an edit control that does not exist, and it sits next to a separate `editLabel`, which makes the code easy to misread. The field should be renamed so it clearly names the more-menu image, with no change in behaviour.

Today the activity declares `private ImageView editIcon` and assigns it from `R.id.home_more_image` during view setup. After that it is used in four places. When the more dialog is dismissed, it is reset to `R.drawable.home_more`. When the dialog is shown, it is set to `R.drawable.home_more_select`. It is dimmed to 0.5 alpha next to `mapIcon`, `cleanImage` and `adjustIcon` when the buttons are disabled, and restored to 1 in `setButtonEnable`. Nothing about it involves editing. The misleading name is especially confusing because `editLabel` is a different view.

I am renaming the field to `moreImage`. That matches the layout id and the neighbouring `cleanImage`, and it lines up with `homeMoreLayout` and `moreDialog`. I considered `moreIcon` to echo `mapIcon` and `adjustIcon`, but `moreImage` follows the id directly, and the id is what a reader will search for. I am leaving `editLabel` alone. Its role needs a separate look before deciding whether it also carries a stale name.

This is a purely private rename, so the only work is to update the declaration, the `findViewById` assignment and the four usages together. After that no reference to `editIcon` should remain in the class, and I should confirm with a search. No resources, layouts or other classes change. There is no logic to test. A successful compile and a quick manual check are enough: the more icon should still switch to the selected drawable while the dialog is open, revert when it closes, and dim and undim together with the other home buttons.